The binarization code that finds and scores pattern candidates still uses the older drawing2 `Point` type. The rest of the detection pipeline, including the QR detector and the pattern matcher, works in `Point2`. Corner points, edge segments and candidate point lists therefore cannot pass cleanly between the two halves. This forces two parallel point types to be kept alive. I want the candidate, scan-state and extreme-point code to use the same point type as the rest of the detectors, and to use the shared bitmap clipping and cropping helpers. Detection and scoring results must not change.

Today `PatternCandidate` keeps its pixels in an `ObjectList<Point>`, and `accumulate` appends a new `Point(x, y)` for each pixel it sums direction values for. The geometry step builds the left and top image borders as `Segment`s from `Point`s. It asks `ExtremePoints` for the top, bottom, left and right points of the list. It then fills `cornerA` through `cornerD` from `GeometryUtils.intersectLinesOrDefault`, with a fresh `Point` as the fallback. `countMatches` clips the candidate region with `BitmapOps.clipRegion`, crops with `BitmapOps.clip`, Otsu-binarizes the crop, and counts the stored points that land on zero pixels after subtracting the region origin.

The trouble is that this package is the odd one out. `QrDetector` and `PatternMatcher` already traffic in `Point2`, and bitmap cropping is moving onto `BitmapOps.cropBytes`. That leaves `Point` alive mostly to serve `PatternCandidate`, `ScanState2` and `ExtremePoints`. These three are tightly coupled: the candidate's list feeds the `ExtremePoints` constructor, and its corner fields are typed by `ScanState2`. None of them can switch alone. I will move all three to `Point2` together. That means the list type, the `ExtremePoints` constructor and `extendBounds` signature, its four extreme fields, and the four corner fields in `ScanState2`.

I could convert at the boundary instead, keeping `Point` internally and mapping to `Point2` where the data leaves. That adds allocation per pixel in a hot loop and keeps both types around indefinitely, so I reject it. The rename is mechanical as long as `Point2` has what this code relies on. `Point2` needs a no-arg constructor, an (x, y) constructor, `getX`/`getY` and `copyTo`. I should confirm that `Segment`'s constructor and `GeometryUtils.lineThroughPoint` and `intersectLinesOrDefault` accept and return `Point2`. Otherwise those signatures have to move in the same change. I also need to check whether anything else still reads the candidate's `points` list or the `ScanState2` corners and expects `Point`.

For the bitmap calls, `countMatches` should switch to the shared helpers on `BitmapOps`, a clip-to-rect and `cropBytes`. The behaviour must stay identical. The clipped rect must be the intersection of `state.region` with the image bounds, exactly as before. The crop must start at that rect, because the point lookup subtracts `state.region.getX()` and `getY()`, not the clipped rect's origin. If the new clip handles regions that hang off the image edge differently, the offsets would shift and the score would quietly change, so I need to check that.

Edge cases follow from the existing logic. `ExtremePoints` returns early on an empty list, leaving its extreme fields at their default-constructed values. `Point2`'s default should therefore match `Point`'s, probably the origin. The strict comparisons that keep the earliest point on ties must survive untouched. The corner fallback also relies on the default-constructed value whenever two edges are parallel.

A test should build a small synthetic candidate and accumulate known pixels. It should pin the extreme points, including a tie case, and all four corners for both steep and shallow orientations. It should include a parallel-edge case that hits the fallback. Finally, it should check that `countMatches` gives the same score for a region lying partly outside the image as it did before the switch.